When a bet change or a game pick has already dealt a hand, pressing deal turns the cards and takes the bet even if the bank is now smaller than the bet, which can drive the bank negative. That hand should be refused with the same broke or cannot-afford message used after a finished hand, leaving the bank and the hand untouched.

Right now advanceDeal only checks the bank when state is 4. A bank of 0 shows "You are broke!", a bank smaller than the bet shows the "You cannot afford a ... bet." message, and otherwise dealNewHand runs and leaves state at 2. The state 2 block then subtracts the bet and turns the cards. A hand that a bet change or game pick deals arrives directly in state 2, so it skips those checks entirely and the subtraction happens no matter what the bank holds.

I'll make the affordability checks apply to state 2 as well, and limit dealNewHand to state 4, since a state 2 hand is already dealt. After the checks, a refused state 4 stays at 4, so the turning block is skipped anyway. A refused state 2 would still fall into it, though. Rather than restructure with an early return, I'll guard that block on bank minus bet being at least zero, which keeps the one-press deal-and-turn path intact. A bank exactly equal to the bet still plays. The test should set the bank to 2 with a $3 bet in state 2, press deal, and check the message, that state stays 2, and that the bank stays 2.